Each sync task passes its dependencies as string names, while its own section is already identified by a SyncSection value. A misspelled or stale dependency name compiles fine and only breaks ordering at runtime. Dependencies should be declared as sections and checked by the compiler. ExamsSyncTask also requires a HashSet where the others accept any Set.

Right now ExamsSyncTask takes its dependencies as a HashSet<String> and hands them straight to the ProgressTask super constructor, together with SyncSection.EXAMS. The sibling tasks (Credits, Leave, Marks, Proctor, Profile, Receipts, Spotlight) take Set<String>. So a task names itself with an enum but names what it waits on with free text. Nothing ties those strings to real sections, and a typo goes unnoticed until the scheduler waits forever or ignores an ordering.

I'll change every task constructor to take Set<SyncSection>. For Exams I'll also widen the concrete HashSet to the Set interface, which lets the HashSet import go and brings in Set. This only works if ProgressTask's constructor and its stored deps field take SyncSection, so those have to change too. Callers in NativeSyncBridge probably build the string sets today, and they still need a look so they produce enum sets, perhaps an EnumSet. Any code that compares deps against a section's name string also needs checking. A test should cover that a task whose dependency section has finished is allowed to run, and that the sections finish in the same order as before.